The callback forwarder's field that holds the wrapped listener is still called mCallback, but its name is being changed project-wide. The task classes that dispatch events, such as ProcessingFrameTask, must read the listener through the renamed field so the code compiles and callbacks keep being delivered.

ProcessingFrameTask switches on mKind. For kind 0 it casts forwarder.mCallback to PictureCallback and calls onProcessingFrameCollected with maxFrameCount, index and device. For any other kind it casts the same field to PostProcessorStatusCallback and calls onPostProcessorStatusChanged. The forwarder's callback field is probably being renamed to target in CallbackForwarder, so every reader of mCallback breaks together. That includes PictureShutterTask, PictureDataTask, ProgressEventTask, PictureEventTask, PictureStatusTask, the SwNd tasks and EventOrPreviewDispatchTask.

I rename the reference and nothing else. The casts, the branch choice by mKind, the argument order and the unused callbackType locals all stay as they are, so behaviour does not change. I could add an accessor instead, but the other tasks read the field directly, and one style across them is simpler. I still need to grep for any leftover mCallback reads, including in comments like the one in PictureDataTask. A test should check that kind 0 reaches onProcessingFrameCollected and any other kind reaches onPostProcessorStatusChanged, both with unchanged arguments.